Several ability managers still spell out fully qualified class names inline, such as net.minecraft.sounds.SoundSource in the soul drain sound calls, even where a short name would do. This is noisy and inconsistent with the rest of the code. Switch to plain imported names without changing behaviour.

SoulDrainManager plays two sounds in the drain routine through level.m_5594_: one at the caster when the tendrils spawn, and one at the target after the damage call. Both pass net.minecraft.sounds.SoundSource.PLAYERS written out in full, while SoundEvents next to them is already used by its short name. The other ability managers are getting the same cleanup for ArrayList, PacketDistributor, Vec3, AABB, ClipContext and similar, so this file should match them.

I'll use the short SoundSource.PLAYERS in both calls. If the file doesn't already import net.minecraft.sounds.SoundSource, I have to add that import, and I still need to check the import block for it. I'll leave the volumes and pitches (1.0f/0.6f and 0.8f/0.9f), the damage call and the lifesteal heal exactly as they are. This is a rename only. A compile plus a quick in-game cast should be enough to check it: both sounds still play on the players channel, and damage and healing are unchanged.